The image picker screen no longer builds. The gallery handler, the album and photo model classes and the shared fragment runnable now live in different packages. The photo item's selection counter, the handler's reference to its activity, and the picker's click listener also have new names. On top of that, the step that hides the picker before the next screen opens uses a transaction class and single-letter methods whose meaning is unclear. The picker should compile against the reorganized classes and keep the same behaviour: per-photo selection badges, cutout handling on newer devices, hiding itself, and routing to the next screen.

Right now the picker imports its handler from app.handlers, its Album and PhotoItem from app.model, and its posted runnable from app.tasks. It builds its listener as a ClickListener and calls a CutoutCompat helper for display cutouts. It tracks repeated taps through PhotoItem.selectionCount and reaches the host activity through host.activity. To hide itself before launching the next screen, it creates an androidx.fragment.app.a_2 around the fragment manager and calls i(this) and then d(true). That whole step sits in a try/catch that only logs failures.

The build breaks because these classes moved. GalleryHandler is now in app.gallery. Album and PhotoItem are in app.media. FragmentRunnable is in app.common. The sibling listener is PickerClickListener and reads host.owner and host.target. So I need to update the imports, and rename the field and constructor call to PickerClickListener. The photo counter is now count, so every selectionCount access changes. That covers the increment on tap, the increment when restoring selections through findPhotoPosition, and the decrement when a pick is removed. The cast for the launching activity becomes (BaseActivity) this.host.owner.

For the hide step I don't want to keep the unclear class and method names. The sibling listener is moving to fm.beginTransaction(), remove and commitAllowingStateLoss. In this file, the surrounding flow and the picker staying around for the back stack tell me i means hide, so I'll use tx.hide(this) and not remove. The d(true) call is the commit that tolerates state loss, which maps to commitAllowingStateLoss(). I'll keep the try/catch, because getActivity() can be null if the user leaves mid-launch.

I'll drop the CutoutCompat helper import and set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes directly. That code stays inside the existing Build.VERSION_CODES.P check, where the field exists, next to the immersive flags and the status bar scrim. I still need to confirm that the helper did exactly this and not some other mode. I also need to check that WindowManager is imported here. Writing into getAttributes() without calling setAttributes may not take effect once the window is attached. I'll leave that behaviour unchanged for now, but it is worth a look.

The selection logic has to stay the same. selectedIds and selectedOrientations remain parallel, and the same id can appear more than once. The badge shows the running count and turns visible from INVISIBLE on the first pick. On removal, the count drops and only grid children that currently exist get their badge refreshed. Other cells pick up the new count when next bound. For that to work, the adapter that binds these cells must read count as well; that is a separate file I'll check. Beyond this file, FragmentRunnable kind 1 reads gridView, albums, selectedAlbum and titleText from this fragment, so those fields need to stay public and keep their names.

To verify, the module should compile with no references to the old packages or names. Tapping a photo twice should show a badge of 2, and removing one pick should show 1. Reopening with saved selections should restore the counts. Confirming a selection should hide the picker and then start the screen that the routing rules pick. On an API 28+ device, the picker should lay out under the cutout with the scrim visible. The close button should still remove the picker and go back through onBackPressed.